In the hub screen's scrollable content, a button that is only partly scrolled out of view can still be clicked on its hidden part. On the atlas page that hidden part can sit under the filter tabs, so a click meant for a tab or the edge may hit the button. Only the visible part of a scrolled button should respond to clicks.

Right now buttonScrolled shifts the raw rect by scroll into screen-canvas space. It registers the whole shifted rect as a Hit whenever it overlaps the clickable band at all. That band runs from top (CONTENT.y, or CONTENT.y + 34 on Page.GYMS because of the filter tabs) down to CONTENT.bottom(). So a button straddling the edge gets a hit box that reaches past the band, over the tabs or below the content area. The overlap test is right for deciding whether to register. The problem is the rect that gets registered.

I'll clamp the hit rect vertically to the band: its y becomes max(visible.y, top) and its bottom becomes min(visible.bottom(), CONTENT.bottom()). I'll register it only when the resulting height is positive. That also replaces the old inclusive overlap test, so a button whose edge merely touches the band gets no zero-height hit. Only the vertical extent is clamped; x and w stay as they are. Drawing still uses raw in the scrolled pose. I'll update the doc comment to match. A test should cover a button half under the GYMS tabs: a click in its covered half is ignored and a click in its visible half registers. A second test should cover a button exactly touching the band edge, which should not register at all.